On the favourites screen (ShouCangActivity), if I enter edit mode, tick a station and then pull down to refresh, the list reloads but my earlier tick still counts. Pressing delete and confirming then removes a favourite I can no longer see as selected. After a refresh in edit mode, no row should be selected, so a delete removes nothing.

As I read ShouCangActivity, the selection made in edit mode probably lives in a set or in per-item flags that sit beside the adapter data. The refresh on sc_smartrefreshlayout reloads the list but does not touch that state. So after the reload, the delete behind btn_delete still acts on the old choice, possibly by position, which may now point at a different station. I will reset the selection whenever a refresh completes. That means clearing the selected ids or flags, and any "select all" or count display tied to them, while staying in edit mode. I prefer this to remapping the old selection onto the new rows. The user cannot see those rows as ticked, so remapping them would be surprising. I still need to check whether load-more shares the same path.

The test extends FavouritesTest. It enters edit mode, clicks the first row, calls autoRefresh, and waits until the list settles back at held - 1 rows. It then presses delete, confirms with btn_sure, and asserts that Fuel.favourites() still holds held - 1 entries.